The select-documents screen calls several Compose building blocks through short, unclear names such as `c0.g_2.e`, `c0.g_2.a`, `d0.d_2.b`, `androidx.compose.foundation.a_2.b`, `o2_2.a` and the `y0_2` transition helpers. Nobody can tell from reading the code that these are a box, a lazy list, a background, a rectangle shape or fade animations, so reviewing or changing the screen means guessing. I want these calls to use their recognisable Compose names across the screen and the other screens that share them. The screen's layout, overlay and animations must behave exactly as they do now.

Right now `SelectDocumentsScreenContent` builds its outer box with `c0.g_2.e(Alignment.Companion.TopStart, false)`. It renders the document rows through `d0.d_2.b(...)`. It draws the dim layer with `c0.g_2.a` wrapping `androidx.compose.foundation.a_2.b(fillMaxSize, color, o2_2.a)`. It builds the doctor-selection enter and exit transitions from `y0_2.l`, `y0_2.e`, `y0_2.m` and `y0_2.f`. The calls work, but the names say nothing. Going by the argument shapes and how they are used, these are the Box measure policy, the lazy list, `Box`, `background` with `RectangleShape`, and the slide and fade transitions. So I'm mapping them to `maybeCachedBoxMeasurePolicy`, `LazyDslKt.b`, `Box`, `background`, `RectangleShape`, `fadeIn` and `fadeOut`, with `EnterExitTransitionKt` as the owner of the slide helpers.

I'm keeping the change to renaming only. I rename the owners and the functions where I'm confident what they are. For the slide helpers `l` and `m`, and the lazy list's `b`, I keep the member names and change only the owning class. I'm not confident enough to swap these for a differently shaped public API. Rewriting them as idiomatic calls with named arguments would risk changing the default-mask and `$changed` integers, such as `24960, 235` on the lazy list, and the `0` on the dim Box. Every argument and flag value stays exactly as it is. The imports for `t.y0_2` and `v1.o2_2` give way to `EnterExitTransitionKt` and `RectangleShapeKt`.

The same opaque names are used elsewhere, and they need to change in the same pass so there is one vocabulary across the codebase:
- The search screens use the box measure policy and, in the same pass, get their alignment type names cleaned up.
- `PhoneClearButtonContent` uses `fadeIn` and `fadeOut`.
- The prescription screen uses `background` and `RectangleShape`.
- `DocumentStickyHeader` uses `background` and `RectangleShape`.
Other references probably remain in files I haven't touched yet and still need a look.

The edge case I care about is that the dim layer is still emitted when there is no slug, even at alpha 0. That depends only on the call order, which stays the same. A test should check that the screen composes with the overlay present at zero alpha. It should also check that the doctor-selection panel still slides and fades in and out with the same `SlideOffsetCalculation` reused for the exit. Beyond that, a clean compile is the main check that every renamed reference resolves to the intended function.